The main-page camera list test covers only two cases for a tapped row. An online camera opens its video page, and an offline one opens its settings. A third kind of row has no coverage: a camera that sits behind a hub, marked with a device type of IPC_HUB. Tapping that row should open the hub camera page, and that page should show the tapped camera's name in its title. Nothing checks this today, so the row could open the wrong screen, or open a page with a blank or wrong title, and no test would fail.

Right now the J-MAIN-04 test in IpcListFragmentTest adds two IPC devices, cam1 online and cam2 offline. It opens the main activity and taps each row. For each tap it compares the class name of the next started activity, via the nextScreen helper, with VideoActivity or SettingActivity. A camera whose device record carries device_type IPC_HUB goes to another page, IpcHubActivity, and that path is never exercised.

I'll extend the same test instead of writing a separate one. The fixture, the user setup and the list all stay the same. The new case is just another row in the same list, so it fits the journey this test already describes. I add cam3 as an online IPC and set its device_type property to IPC_HUB on the object DeviceFixtures.addDevice returns. I take it that this property is what the list reads to pick the hub route, though that still needs a look. Leaving cam3 online is deliberate: an offline hub camera would probably go to settings like cam2, and that would blur what the case checks.

For cam3 the nextScreen helper alone won't do, because I also need the intent itself. The page gets checked as well as the route. So I take the intent from shadowOf(main).getNextStartedActivity() and assert that its component is IpcHubActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup() and call idle() to let its startup work settle. Reusing the real intent is what proves the list passes enough in its extras for the hub page to find the device. That needs new imports for shadowOf, Robolectric, TextView and IpcHubActivity.

The test pins down two things. The route for an online hub camera must be IpcHubActivity, and the hub page's R.id.title must read "ipc cam3". That string is the same alias the list row shows. The title check catches a hub page that opens but can't resolve its device. The Javadoc line is updated to mention the hub camera. I keep the hub page's controller only in a local and never destroy it, so it is left undestroyed at the end of the test. That is probably fine under Robolectric, but it's worth remembering if teardown side effects ever show up.